Connectivity checks across the app call NetWorkStatusUtil through single-letter methods such as r and n. Call sites read as opaque, so what is being checked is unclear. The checks should read as what they test, network availability or Wi-Fi, so the code is easier to follow and maintain.

In QuavolixWebViewChromeClientNoX5, progress handling checks connectivity twice. One check runs when quavolixWebviewClient reports no error. The other runs on the error path after the webview and pull-to-refresh view are hidden. Both call NetWorkStatusUtil.r. When it returns false, loadingView gets status 30300001 and a network_broken toast appears. The name r hides the fact that this is an "is the network available" test. The same opaque call appears in the X5 chrome client, both webview clients, several activities, the community feeds fragment and LoginController. NetWorkStatusUtil.n is likewise the Wi-Fi check in handleWifiDownload.

I'm renaming r to isNetworkAvailable and n to isWifi at the utility and at every caller rather than adding wrapper methods beside the old ones, because leaving both names would keep the confusion alive. Behaviour has to stay identical, including negations and arguments such as getApplicationContext and AppEnv.a. The other callers across the project still need a sweep. Compiling the project should confirm that no reference to the old names remains.